The image-sharing helper logs failures through an unclear call, t.a.b.b, rather than the project's normal logging library. Its two debug messages should go through Timber at debug level, like the rest of the app, so they appear in normal logging output and the code reads clearly.

ImageSharer reports two problems. One is an IOException while writing the shared image file. The other is a null content Uri in saveAndShareImage. Both go through t.a.b.b, the first with a format string and an argument. That name is unclear, and it also appears in several other files of the codebase. Other files use timber.log.Timber directly, so I switch these calls to Timber.d. I keep the message text and the "%s" argument with e.message unchanged, so the output stays the same apart from the call. The file needs the import for timber.log.Timber.

I could route the calls through a small wrapper instead. The new L object exposes only v, though. Calling Timber.d directly keeps the debug level and the format-argument form that Timber.d already supports. Control flow does not change. contentUri stays null on failure, and the share is still skipped when it is null. A quick check is to force a write failure and confirm that the debug line is logged and that no share intent starts.